SpecialOrderTipView no longer compiles. Its imports point at the old packages for OrderChangedEvent and SafeInfoEvent, and it calls the old name of the HttpApi safe-enter fetch. Those packages and that method name have since been consolidated. The view should build against the current event locations and API name and keep refreshing safe-center data as it does now.

Right now SpecialOrderTipView imports OrderChangedEvent from the data.event package and SafeInfoEvent from order.event.safety. In onSafeInfoUpdate, when UpdateSafeInfo.isAllUpdate is set, it calls HttpApi.fetchSafeEnterData with an empty string and stores the result in AppState.safeEnterData. The project is moving shared events into core.event and order.common.event, and other callers such as DaiJiaOrderView and BookOrderManager are switching to HttpApi.getSafeEnterData. This file has to follow those moves, or it stops compiling and the @Subscribe handler would bind to an event type that is no longer posted.

The fix is to update the two imports and rename the call. Keeping local aliases or the old packages would split the bus: a subscriber on a stale SafeInfoEvent class never fires. The request argument and the onSuccess assignment stay the same. Other files in this refactor rename onFailure to onError on ResponseListener, so I need to check this anonymous listener's failure callback past onSuccess too. A test should check that an all-update SafeInfoEvent fetches the data and fills AppState.safeEnterData.